Several click-listener classes behind the settings screen have names that do not match what they do. The "about" listener opens the upgrade screen, "share" opens About, "privacy" sends feedback mail, "feedback" opens the language list, and "feedback long click" is a plain click that shares the app. Some classes even carry comments saying "despite the name". The generic back listener on the upgrade screen is also vaguely named. Each listener should be named after its button, so the wiring can be read and checked at a glance. No button should change what it does.

Right now `SettingsActivity` wires most buttons to a class whose name points somewhere else. `btnSettingsIap` gets `SettingsAboutClickListener`, which the screen test confirms opens `UpgradeActivity`. `btnAbout` gets `SettingsShareClickListener`, which opens `AboutActivity`. `btnPrivacy` gets `SettingsIapClickListener`, which views the privacy URL. `btnFeedback` and `btnVipFeedback` get `viewlisteners.SettingsPrivacyClickListener`, which composes a feedback mail and picks the VIP subject when `kind == 2`. `btnLanguage` gets `settingslisteners.SettingsFeedbackClickListener`. `btnShare` gets `SettingsFeedbackLongClickListener`, which is an `OnClickListener` despite its name. The buttons behave correctly. The problem is only that nobody can audit this code by reading it.

I'll rename rather than rewire. Pointing each button at whichever existing class happens to carry the matching name would change behavior, because the names are rotated among the classes. So each class takes the name of what it already does. The share class becomes `SettingsShareClickListener` and the language class becomes `SettingsLanguageClickListener`. The feedback-mail class becomes `viewlisteners.SettingsFeedbackClickListener` and keeps its `kind` argument. The privacy opener becomes `listeners.SettingsPrivacyClickListener`. It still accepts a `kind` it does not read, so its call site keeps the same shape. Because the names rotate, the old iap and about classes in `listeners` probably have to be renamed together, and I still need to check that class carefully. The "despite the name" comments go away. In `UpgradeActivity`, `ActivityClickListener` becomes `UpgradeBackClickListener`, and I have to confirm it has no other users.

The screen-listener test should keep its assertions and change only the names it uses. Iap opens Upgrade, Account opens Restore, About opens About, and Language opens the language list. Share shares the app. Privacy is an `ACTION_VIEW` of the privacy URL. Feedback kinds 1 and 2 produce `ACTION_SENDTO` mailto intents with the plain and VIP subjects. If the test still passes with the new names, the behavior has not moved.